After a successful profile update in MineDetailVM, the refresh-event code uses a throwaway variable name `m` and a pointless cast to `Map<String?, Any?>?`, explained by a defensive comment. This sits in a wider naming cleanup. The event posting should read plainly and keep exactly the same behaviour.

On `NetResult.Success` from `repository.updateUser`, the view model builds a `HashMap` holding `IS_REFRESH_USERINFO` and `REFRESH_MAP` set to true. It posts this to EventBus cast to a nullable `Map`, then sets the "修改成功" toast event. The comment already says the cast changes nothing at runtime because EventBus delivers by runtime class. So the cast is noise, and the comment exists only to defend it.

I'll rename `m` to `map`, post the `HashMap` directly and drop the cast and its comment. The object is the same, so subscribers keyed on its runtime class still receive it. The same cleanup is renaming placeholder helpers like `requestTest` and `request1` in the repositories. I'm not changing the keys or their values. A test should check that a successful update still posts a map with both keys set to true and still emits the toast event.